When a list's footer switches to the network-error state, the new-year "every rush" end row can stay visible next to the error message. The error state should show only the error row, as the other footer states do. Otherwise the footer shows conflicting messages.

In FooterViewHolder, showNetworkError makes linear_foot_view_error visible and hides the loading row, linear_foot_view_end_every_rush and linear_foot_view_end_normal. It never touches linear_foot_view_end_every_rush_new_year. Its doc comment even notes that this row is not hidden here, unlike in the other states. So if the footer was showing the new-year end row and then hits a network error, that row stays on screen under the error text. I see no reason the error state should differ, so I'll set the new-year row to GONE along with the others. I'll also reword the comment to say the error row shows alone.

A test should put the footer into the new-year end state, then switch it to the network error. It should check that only the error row and iv_error_net are visible, with the error text set. I'll also look over the other state methods to confirm each one hides all of its sibling rows.